Several methods in FavActivity test whether the details fragment is showing and store the answer in a local called playerOpened. The fragment is a details view, not a player, so the name misleads anyone reading the loading-state, page-1 result and back-button code. The checks should read as what they actually test, whether the details view is open. This is a readability cleanup only. Behaviour must stay exactly the same, and nothing else in the activity should need to change.

Four places in this activity compute the same boolean: `updateLoadingState`, the two page-1 result handlers, and `onBackPressed`. Each sets it to `mDetailsFragment != null && mDetailsFragment.isVisible()`. The comments around them already speak of "the details fragment", yet the local is `playerOpened`, as if a playback screen were on top. That mismatch is the whole problem. Someone reading the branch in `onBackPressed` or the focus-blocking in the page-1 handlers could reasonably look for player logic that isn't there. Renaming the local to `detailsOpened` makes each condition say what it checks.

I considered pulling the expression into a shared helper, since it repeats word for word four times. That would change the class's shape, and a helper's name might clash with something in `DetailsContainingActivity`, which I'd need to check first. The task is only about the misleading name, so I'll keep the expression inline at each site and just rename the variable. Each use is a method-local, so the rename can't collide with a field, only shadow one of the same name. I still need to confirm that no other `playerOpened` is left in the file. A mixed result would be worse than either name. Conditions stay the same: negated in the page-1 handlers, direct in `updateLoadingState` and `onBackPressed`.

No other file needs changing. Since behaviour doesn't change, no new test is called for. Existing behaviour worth protecting includes three things. When the details fragment is visible, back goes to the fragment's `onBackPressed` first. The page-1 handlers block grid focus only when details are not open. And `updateLoadingState` posts the focus hand-back to the fragment's favourite control when details are open.